On Android versions before 4.2, the page loaded in the NextTicketActivity WebView can reach every method of the "contact" bridge object through reflection, getClass() included. The bridge should only be offered where the platform limits page access to it. Several other WebView screens need the same treatment.

Right now, NextTicketActivity always registers a new Contact under the name "contact" with addJavascriptInterface, whatever the device's API level. Before JELLY_BEAN_MR1, the WebView exposes every public method of the object to page script, inherited ones like getClass() too. From 4.2 on, only methods marked for the bridge are reachable. Dropping the bridge entirely would also stop this, but it would take "contact" away from newer devices where it behaves as intended. So I will wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs an import of android.os.Build. The WebViewClient and cache settings stay as they are.

On older devices, window.contact will be undefined. The page scripts probably need to tolerate that, and I still need to check them. The same check goes into MyFormActivity, ExtractActivity, CertificationNameActivity and any other screens that register Contact. A test should confirm that "contact" is absent below API 17 and present at 17 and above.